In RatingTextFormatter, both span-building functions keep the font loaded by ResourcesCompat.getFont in a local named `tt`. The name says nothing about what the value is, which slows down anyone reading or changing the span logic. The local should carry a descriptive name, and the formatted output must stay exactly as it is today. A similar vague one-letter local in the rating dashboard data source should be cleaned up in the same pass.

Both functions in RatingTextFormatter do the same thing. Each finds the start and end of a substring: the achieved score in one, the title in the other. Each then loads a font with ResourcesCompat.getFont(context, LayoutResIds.viewId) into `tt`. It applies a CustomTypefaceSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE, falling back to Typeface.DEFAULT when the font is null. The only problem is the name. `tt` doesn't say it is a nullable Typeface, so a reader has to look at the call to see that. I'll rename it to `typeface` in both places. That fits how Typeface is used right next to it.

I could pull the two identical lookup-and-span steps into a shared helper. I'm leaving that out to keep this a pure rename with no change in behaviour. The null fallback, the span flags and the index calculation all stay as they are. In RatingDashboardDataSource I'll rename `r` to `feedbackRating` in toReviewItem, including where it is passed into ReviewListItem.Review. No test needs to change. Any existing checks on which range gets the typeface span should still pass as they are.